The activities and adapters carry small bits of leftover noise that make them harder to read and keep tidy. There are casts on `findViewById` results that are no longer needed, a preference value that is read twice after it is already held in a local, redundant parentheses, stray whitespace, and a dead assignment. Remove all of this without changing any behaviour.

In NotesListActivity the toolbar is cast to `Toolbar` even though `findViewById` is generic and infers the target type from the assignment. The same cast pattern appears in other activities and in AlertAdapter. The header-image timestamp is read once into `time` and null/empty checked, but `Long.parseLong` then reads `helper.getPrefString("headerimgtime")` a second time. Using `time` directly is clearer, and it means the value that was checked is the value that gets parsed. The `(refreshReceiver)` parentheses are noise. The receiver must stay registered under the "data_action" action, so I leave the filter untouched.

I am dropping the casts rather than adding typed helper lookups, because the inferred generic already gives the right type. Where the result goes straight into a method argument, as with `initVoiceButton` and `toggleVoice`, inference probably depends on those parameters being typed `ImageButton`, so that needs a compile check. Otherwise nothing should change. A reasonable check is that the cache freshness and the spinner behaviour stay the same, and that the build passes.